The analytics factories in the consumer app point at the wrong places. They import MyAnalytics from a stray `analytics` package and hold their provider as the unclear type `na.a`. They should use the shared `zentalio.consumer.common.analytics.MyAnalytics` and the standard `javax.inject.Provider`, so the Dagger factories line up across modules and compile against one definition.

Today LessonDetailsAnalytics_Factory imports MyAnalytics from `analytics` and types its field, constructor parameter and `create` parameter as `na.a`. What that type is remains unclear. The sibling factories are inconsistent. Some use `na.a`, one uses `providers.InstanceProvider`, and others use `inject.Provider` or `na.Provider`, with MyAnalytics coming from `analytics` or `qa`. MyAnalytics_Factory lives in `zentalio.consumer.common.analytics` but also imports MyAnalytics from `analytics`, so most of these factories resolve against the same class it builds.

My plan is to change the import to the common package and make the provider `javax.inject.Provider` in all three places. I will keep it raw, the way the other raw factories here are, rather than adding generics in this pass. The constructor and `create` should still just store or forward the single provider. Callers that pass `na.a` instances need checking, and so do the other factories, MainAnalytics, and the MyAnalytics_Factory imports for FCMIDUseCase and LoginStatusUseCase. A test should build the factory through `create` with a javax Provider and check that `get()` wraps the MyAnalytics instance the provider returns.